When the app loads notes from offline storage and the cache holds no notes for a tab, the initial load crashes. The code reads the newest note's timestamp from an empty list. This hits a user who is offline with an empty local cache, in both the first tab and the second tab. An empty offline result should just show no notes and not crash. The load-more bounds should only be set when a newest note exists.

In InitialNoteLoadTask the offline branch of each tab calls offlineStorage.loadPostList into bklist and merges user records with mergeNoteInfo. It then always casts bklist.get(0) to NoteBean to read its timestamp. For the first tab that value goes into activity.lastPushNoteId. For the second tab, loaded with tab2Page, it goes into activity.selectedNoteId. If storage returns nothing, get(0) on the empty list throws an index error and the task dies before the UI receives any result. The tab-2 path returns cnt from loadPostList. I could check that instead, but checking bklist.size() > 0 right before the access tests exactly what the code indexes into, and it stays correct even if mergeNoteInfo changes the list.

I will put each read-and-assign inside that size check and leave the field alone otherwise. I'm not going to set a sentinel such as an empty string. The later offline load-more query uses these ids as its upper bound on sortColumn, and an empty string would probably produce a malformed or wrong bound. Keeping the previous value is the least surprising choice. I still need to look at what the load-more path does when the field was never set, because it may already hold an initial default. The online branches build the JOIN query strings and are not touched here.

Tests should run both tabs with an empty offline cache. They should confirm that no exception is thrown and that lastPushNoteId and selectedNoteId keep their previous values. They should also confirm that with a non-empty cache each field still equals the first note's timestamp as a string.